The notification code builds its PendingIntents and activity-launch intents with bare integers such as 201326592, 131072 and 536870912. Nobody reading it can tell which flags these are without working them out by hand, so reviewing or safely changing the notification tap, pause, resume and finish behaviour is harder than it should be. The flags should read as the named Android constants they are, and the app should behave exactly as it does now.

In Notificacao, the command PendingIntent for pausar, retomar and finalizar uses the literal 201326592. Both getActivity calls that reopen MainActivity use the same literal, and their intents carry addFlags(131072 | 536870912). 201326592 is 0x0C000000, which is exactly PendingIntent.FLAG_UPDATE_CURRENT combined with PendingIntent.FLAG_IMMUTABLE. 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll swap each number for its named constants, OR'd together, so the values stay bit-for-bit identical. That preserves the immutable requirement on newer Android versions and the bring-to-front behaviour when the notification is tapped. I'm not changing any flag choice, request code, or the comment about separate request codes. This is purely about readability.

The same problem exists in the shortcut code in Atalhos. There, 603979776 is Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, so I'll rewrite it with those constants too. The redundant (Class<?>) cast on MainActivity.class can go while I'm there. Other magic numbers probably remain elsewhere in the project and still need a look. A test only needs to pin down that the named combinations equal the old literals. For example, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE should equal 201326592, so a typo in the constant names can't quietly change behaviour.